The photo-editing screen for item tiles still writes its log output through two separate helpers: one for debug and info messages, and a second one for the exception raised when the camera capture file cannot be created. Other screens and utilities in the app are moving to a single shared logger. Until this screen moves too, it keeps depending on the old logging packages. Log output from the camera, gallery and crop steps can't be handled in one place. The screen should log through the common logger and otherwise behave exactly as it does today.

EditItemTileActivity logs in five places today. onPermissionGranted and requestSelectPhoto call AppLogger.debug. The activity-result branch and startCrop call AppLogger.info. The IOException from createImageFile goes to ErrorLogger.log. Each AppLogger call passes the literal tag "EditItemTileActivity" and a message string. The exception path passes only the exception.

The other screens being migrated all import app.common.Logger2 and call the same method names as before: info, warnFormat, and a log overload with a tag and a message. So the plan is to swap the two imports for that one and keep every call site's method and arguments. Wrapping the old loggers behind a local helper would leave the dependency on the old packages, so I'm not doing that. The one call I'm unsure about is Logger2.log(e) with a single IOException. I still need to confirm that Logger2 has a one-argument overload that accepts a Throwable. The other files only show the tag-and-message form, and if it is missing I'll have to pass a tag.

Control flow stays the same. When createImageFile throws, file stays null and the capture does not start; the only effect is the logged error, so whatever Logger2 does with the exception is the only visible difference. The tags and message texts stay identical, including startCrop's message, which has no space before "uri:". Anyone filtering logs by these strings will still match. A blank line and the new import take the place of the two old imports, which is harmless. Once every caller has moved, the old packages can probably be dropped, but that needs a project-wide search first. There's little worth unit-testing here beyond the build compiling. A quick manual check should cover three things: the camera permission grant still opens the camera, a gallery pick still reaches the crop screen, and a failure to create the image file is logged without a crash.